In the notifications list, when a row that previously showed a service provider's photo is reused for an entry whose image URL is empty, it keeps showing the old photo. Such rows should show the default profile picture so nobody sees another provider's face.

In NotificationFragmentAdapter.getView, Picasso loads ServiceProvider_Image into holder.menu_iv only when the URL is non-empty. Otherwise the ImageView is left alone. With convertView recycling, a row that earlier got a real photo keeps that drawable. It can also still have a pending Picasso request, which may land after the rebind and overwrite the row. The comment says demo_profile is shown, but that only holds for failed loads, not for an empty URL. The fix is an else branch that first cancels any Picasso request on menu_iv and then sets demo_profile directly. Cancelling matters; setting the resource alone could be undone by a late callback.

The existing recycling test in NotificationTest should pin this down. It binds position 2, then recycles the row for position 1; it should first wait until menu_iv holds the loaded 64-wide image. It should assert that icon_delete is GONE and that the drawable was created from R.drawable.demo_profile.